The nearby-users map screen has three problems. Tapping the "my location" button before the map has finished loading crashes the screen. When a newer set of results arrives while avatars from the previous set are still downloading, markers from the old set can reappear on the map next to the new ones. And when loading the next page of the list fails, pull-to-refresh stays disabled until some later load succeeds, so the user cannot refresh. The location button should do nothing until the map is ready, only the current result's markers should appear, and a failed page load should leave refresh usable.

The location button's onClick calls map.animateCamera with userLatlng straight away. map is only assigned once the map is ready, so an early tap dereferences null and crashes. onMapReady already centres the camera on the user, which means an early tap loses nothing. The simplest fix is to return early from onClick while map is null. I don't want to disable the button until the map is ready, because that would mean threading view state through the map callback.

The marker problem comes from addMyMarker. It starts a Glide load into a SimpleTarget, and that target calls map.addMarker and adds the result to markerList only when the bitmap arrives. When a new result comes in, the code removes the existing markers and clears markerList, but loads still running from the previous result are unaffected. They finish later and add stale markers, which the next clear won't catch any sooner than it catches the rest. I could keep each Target and cancel it with Glide.clear, but that needs bookkeeping for every load. A generation counter is simpler. I'll add a markerRound field, raise it right after markerList.clear(), capture it as a final int when addMyMarker starts the load, and skip adding the marker in onResourceReady if the two no longer match. I'll apply the check only in the branch where myself is false. That is the branch that adds to markerList, and the user's own marker is handled separately. Both the counter and the callback run on the main thread, so a plain int is enough. The comment above addMyMarker should also say that a marker appears only if no newer result came first.

For pagination, onLoadMoreRequested disables swipeRefreshLayout before page++ and getData. On failure, loadMoreFail only runs page-- and mAdapter.loadMoreFail(), so refresh stays disabled until the next successful updateShowData. I'll re-enable the layout in loadMoreFail and update the comment in onLoadMoreRequested to name both places that turn refresh back on. SearchActivity and SearchUserActivity follow the same pattern, so they need the same one-line fix and the same comment change.

Edge cases: a failed avatar load still adds no marker, because the target doesn't handle failure, and that stays as it is. A load that finishes after two new results have arrived is still rejected, because the comparison is inequality and not an off-by-one check. page-- in loadMoreFail is unchanged, so a retry still asks for the same page.

Tests should check three things. A tap on the location button before onMapReady doesn't crash. A result delivered while the previous result's avatar loads are pending leaves only the new result's markers in markerList and on the map. After loadMoreFail, swipeRefreshLayout is enabled and page is back to its value before the request.